Outward messages whose type begins with the mixed-case prefix "Beps" are sent on to CNAPS. They should be recognised as BEPS traffic coming from CPG and held back, the same as "beps" and "BEPS". The current check only matches a misspelled "Besp", so these messages go out when they should not.

In both outward paths, the one that calls service.outward(entry) and the later one that logs sys, the code takes the first four characters of the message type. It compares them with "beps", "BEPS" and "Besp". The last literal is a transposition typo. A message type starting with "Beps" fails all three checks, falls into the else branch and is logged as sending to CNAPS. The fix is to correct the literal to "Beps" in both places.

I could lowercase the prefix and compare once, or use equalsIgnoreCase. That would also catch forms like "bEps". I'm keeping to the explicit three-way check so no other case variants change behaviour without anyone noticing.

Tests should check that "Beps", "beps" and "BEPS" prefixes are not forwarded in both paths, and that a non-BEPS type still reaches the CNAPS send. Another spot may carry the same "Besp" typo and probably needs a search.